Calling equals on a ShowRecord whose title, subtitle, icon or label is null throws a NullPointerException. hashCode already handles those nulls, so the two methods disagree on which records they can handle. Equality should work for any combination of null and non-null strings on either side, and the documentation should say so.

Right now ShowRecord.equals compares the primitive fields with == and then calls title.equals, subtitle.equals, icon.equals and label.equals on this object's strings. A null in any of those four fields on the receiver throws. A null only on the other record just compares unequal. hashCode goes through Objects.hash, which accepts nulls, and its Javadoc currently points out this mismatch. The fix is to compare the four strings with Objects.equals(a, b), which treats two nulls as equal and one null as unequal. Because hashCode already relies on Objects, I expect no new import is needed, but I should confirm.

I could add explicit null checks before each call, but Objects.equals does the same in one call and matches the null-tolerant style hashCode already uses. The primitive comparisons stay as they are. Both Javadocs need rewording: equals no longer throws, and hashCode's note about records "for which equals would throw" no longer applies. Tests should cover a null field on the receiver only, on the argument only, and on both. The last case should be equal and produce equal hashCodes.